Every test class that extends the shared job-test base now fails whenever any background thread throws. The JVM-wide uncaught-exception watch is installed there. Only the account jobs tests are meant to check that a reply's handler never throws. Other suites should not be failed by crashes they never opted to watch. The check should live only where it is wanted.

Right now JobTest's startServer sets a default uncaught-exception handler that collects every Throwable into a CopyOnWriteArrayList. stopServer then stops the server, clears the handler, and throws an AssertionError wrapping the first crash. Because this sits in the abstract base, every subclass inherits it. A stray exception on any thread, even one unrelated to a reply's handler, fails that subclass's test. The point of the check, as its comment says, is that a throwing handler ends the app on a device. That concern belongs to AccountJobsTest.

I am moving the crash list, the handler setup and the after-test assertion into AccountJobsTest as its own @Before and @After methods. JobTest goes back to only starting and stopping BackendServer, so its CopyOnWriteArrayList import goes away and stopServer becomes a single server.stop() expression. I am not making it an opt-in flag on the base because a subclass-local rule keeps the base simple. In AccountJobsTest the handler must still be cleared before the assertion throws, so it never leaks into later classes. Its tests should still fail when a handler throws, and other JobTest subclasses should not.